The swap request builder still targets the old request type and its old field and method names. It should build its request against the relocated request type in the swap package instead. The input image and the chosen face must end up in the right fields, so the swap call keeps working.

Right now swapRequest builds an app.edit.request.SwapRequest with four nulls. It sets sourceUrl to the input path and puts the selected item's imageUrl into demoFaceUrl for a FaceDemoItem or userFaceUrl for a FaceUserItem. A FaceItem or no selection sets neither. It then calls dispatch on an ImageTask(10). The request type now probably lives in the swap package under different names, and ImageTask probably exposes execute instead of dispatch. The sibling face swap and crop builders are moving the same way. So I switch the import, map sourceUrl to imageUrl, demoFaceUrl to faceUrl and userFaceUrl to facePath, and call execute.

I keep the four-null constructor and the when structure as they are, so at most one face field is set. It is unclear why a user face's URL goes into a field called facePath. I keep that mapping the same as in the face swap builder rather than guess. The collector and the onStart and catch chain stay the same. A test should check that imageUrl equals the input path, that a demo item fills only faceUrl, that a user item fills only facePath, that other selections leave both null, and that the flow comes from execute.